The village response handler is out of step with the renamed game APIs and no longer compiles. The battle simulator now lives in a different package. The 2015 reply holder exposes a status and a message instead of a kind and a text. The battle report has to be read as a JSON object. Mentor data now goes through a mentor manager and its apprentice records. The handler needs to work against these current APIs so that battle replays and mentor notifications keep behaving as before.

Today ResponseHandler imports BattleSimulator from app.battle2. For code 2015 it switches on holder.kind, and on case 0 it reads "report" with getText and hands the result to FightDataParser.parseFightData. Any other value shows holder.text through MatchScreen.castSpell. In the mentor branch it counts, checks and reloads mentors through game.mentorService: store.list.size(), store.contains(userKey) and load(owner, false). All of these names are out of date, so the file breaks against the rest of the project, which has moved on.

The fix is mostly renaming, but the report is not. It is structured data, so I read it with getObject as a JsonObject rather than as Text. That means parseFightData has to accept a JsonObject, and I still need to check its signature. I also need to confirm that JsonObject resolves through the existing imports, because one may need to be added. On the mentor side, apprenticeRecords needs both size() and contains(Text), and applyMentorData needs to take the owner plus the boolean, to match the old load(holder.owner, false) call. I keep the control flow exactly as it is: notify stays false unless some user's key is missing from the records, and the config message ids 367761 and 367755 are unchanged.

The risk is that status or message mean something different from kind and text. For example, status 0 has to still mean success, or replays will be sent to the error path. A test should feed a 2015 response with status 0 and an object report and check that dispatchEvent receives the parsed fight. It should also check that a non-zero status shows the message. For mentors, one test should give a mentorUsers list that contains an unknown key and expect the notification and the reload. Another should give only known keys and expect message 367755.